The question repository's getQuestions hands back an untyped SingleMap<*, *>, so callers cannot consume the questions page as a typed result. Type the loading path end to end so the offers use case and the questions view model can read the page's items and hasMore directly.

Right now QuestionRepositoryImpl.getQuestions wraps api.getQuestions() in a SingleMap with QuestionListMapper, but it is declared as SingleMap<*, *>, and the QuestionRepository interface declares the same. Anything downstream loses the element type. OffersUseCaseImpl wants a Single<PagedResult> so QuestionsCollectionViewModelImpl can read it.items and it.hasMore. With star projections that cannot be done without casts.

In the implementation I'll give the override the concrete type SingleMap<QuestionsResponse, PagedResult>, which needs the PagedResult and QuestionsResponse imports. Should the interface copy that internal operator type? No. I'd rather have it expose the plain Single<PagedResult>. SingleMap is a Single, so the narrower override return type is still valid, and callers stay off the rx internal package. That only type-checks if QuestionListMapper really maps QuestionsResponse to PagedResult, so I should confirm its signature. The use case, its interface and the view model change along with this. A test should check that getQuestions emits the PagedResult the mapper produces from the API response.